Attaching a picked image to a task or note doesn't reliably show it. After the image is collected and resized, the attachment list and its header are updated from a background thread, so the new row may be missing or the UI may misbehave. The result should appear correctly on screen.

In MainDetailsActivity, collectTask is subscribed on Schedulers.io() and its result goes straight to a RestrictedResizeConsumer. No observeOn is set, so the consumer runs on the io thread. It probably touches views, such as adding attachment rows and refreshing the list, and Android views must only be changed on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and keep the heavy work on io. I prefer this to wrapping the consumer body in runOnUiThread because it keeps threading inside the stream. The same gap exists in AttachmentHolderHandler for the CaptureResultTask and ResizeTask chains, so those get the same operator.

RefreshAfterLoadAction reads the attachment count from rowListener.position. That is a row position, not a count, so it should come from listView.getAttachmentsCount() before deciding whether to hide the container. A test should pick an image, expand the group header, and check that attachment_bar_list has exactly one row. That row's name should match photo_ followed by digits and .jpg.